The own-bank credit card payment screen no longer builds. The shared API response wrapper now takes a type parameter, so the card-info handler that still refers to it without one fails to compile. The view lookups used to wire the destination-account picker and the submit button are also now treated as possibly null, which breaks the listener setup. The screen should compile again and behave exactly as before: tapping the destination field or its icon opens the account picker, submit still validates and pays, and card details still load into the form.

Two things break this fragment. In onCreateView, the three findViewById calls for selectDestinationAccEditText, selectDestinationAccImageView and submitCreditCardBillButton chain straight into setOnClickListener. Those lookups are probably now typed as nullable, so the calls no longer type-check. In didCreate, the TypeToken is built over a bare APIResponse and the parsed object is cast to a bare APIResponse. Now that APIResponse is generic, both uses need type arguments. Gson is called with type1, and Result is then cast to OwnBankCreditCardResultResponse.

For the views, I could use a safe call, but then a missing id would silently leave a button with no listener, and the screen would look fine while doing nothing. A non-null assertion keeps the old contract: these ids are expected in the layout, and if one is missing the fragment fails at the lookup. NPAPaymentFragment and ProviderListAdapterJBL hit the same nullability problem, so they get the same treatment.

For the response, I build the TypeToken over APIResponse<OwnBankCreditCardResultResponse>, which tells Gson the concrete type of Result. I cast the parsed value to APIResponse<*> rather than to the concrete parameterisation, which would be an unchecked cast. The existing explicit cast of Result to OwnBankCreditCardResultResponse stays. If Result has a different shape, that cast can still throw ClassCastException, and didCreate still does not catch it, so the comment there stays accurate. Beyond compiling, a test should check three things. Feeding didCreate a well-formed card-info message fills ownBankCreditCardDetails and corUsbTransRPTField. Tapping the destination field and the destination image button each start DestinationAccountsActivity with the OWN_BANK_CREDIT_CARD transfer type. Submit still reaches its validation path.